The article reader's toolbar menu button does nothing useful today: the menu helper can build individual rows, but nothing opens an options menu for the current article. The reader needs to show a popup menu that at least lets the user share the article they are reading. It should drop down from the menu button and still work when no anchor view is available, so that sharing is reachable from inside the reader.

ReaderMenuHelper already holds a popupWindow, a popupListener for dismissal, a titleView, and helpers such as addMenuItem and setItemBackground. It has no entry point that builds and shows the menu, so the reader activity has nothing to call. I'm adding an open method that takes the anchor, the reader's flags (ePaper button, HTML-only, text size, dark mode), a MenuClickListener and the NewsItem. It builds a vertical LinearLayout, gives it the dark-mode-aware background, and adds one share row that calls menuClickListener.onShare(newsItem). That row reuses addMenuItem instead of a new inflated layout, so it matches the existing row styling. The other rows (ePaper, text size, dark mode, bookmark) are not built yet. I still accept their flags so the call site can stay stable later, and I say this in the KDoc so nobody expects them to appear.

The popup is focusable and uses wrap_content sizing. It attaches popupListener so dismissal behaves as before. When the anchor is null, it falls back to the top-end corner of the activity's decor view. That cast to Activity assumes the helper's context is an activity, which is probably true here but still needs a look. MenuClickListener is a new class. It looks up the article in activity.newsItemsData and hands it to the share coroutine, so those activity fields must stop being private. A test should confirm that tapping share calls onShare with the same NewsItem, and that a null anchor doesn't crash.